In this inverse-function evaluator, the bisection result is stored in a local called numIterations before being returned. That name is wrong: the value is the root that bisection finds, not an iteration count. The misleading name should go so readers don't misread what evaluate returns.

Right now evaluate checks the input and computes lower and upper bounds. It reads padding from AppSettings.getPadding() and calls MathUtils.bisect on this.inner with a tolerance of 0.1 to the power padding. It assigns the result to numIterations and then returns it. Going by its name, bisect returns the solution of the equation, probably, not a loop count, so the local's name misleads anyone reading the code. I could rename the local to something like root. But it is assigned once and returned right away, so the simplest fix is to return the bisect call directly and drop numIterations from the final double declaration.

Behaviour should not change. The same bounds and tolerance go to bisect, and the EvaluationException path still prints the stack trace and returns Double.NaN. The inputs outside [-1, 1] still return NaN before bisection. A test should pin down that known in-range inputs give the same values as before, within the padding tolerance, and that out-of-range inputs still return NaN.